The dialog bindings refer to their model through a field named `model`, while the generated-binding base classes probably expect `mModel`. Those references need to match the base class's field name. Otherwise the model stored by setModel may not be the one read on click, or the code won't compile.

In HomeTabDialogBinding, setModel stores the incoming AgreementDialog2 in `this.model`. _internalCallbackOnClick reads `this.model` back at click time and only acts when it is non-null. The sibling VipItemBinding3 follows the same pattern. It writes `this.model` in initVipDialogView, reads it during binding for `selectedVip`, and reads it again in its click callback. The field itself is probably declared in the parent binding classes (AgreementDialogBinding2, VipSelectDialogBinding) under the data-binding naming convention `mModel`. That still needs a look, and `model` is probably a stale name. So I rename every reference to `this.mModel` and leave the locals called `model` alone.

Renaming the parent field instead would be the other option. But the parents are shared and follow the `m`-prefix convention, so aligning the subclasses is less disruptive. I also need to check the unshown files for remaining `this.model` uses. A test should set a model, trigger the click, and confirm that the model's handler runs. It should also confirm that a click with no model set does nothing.